The screen that loads watermark types fetches them from the channel server over plain HTTP. All of the app's server calls should use HTTPS, so this request, which carries the user's token header, should switch too. It should keep working, with the same endpoint and response handling.

Right now `initdata` in `WatermarkActivity` posts to the `channelWatermarkType` endpoint with `addHeadToken()`. It parses a `WatermarkTypeBean` and shows the "网络连接失败" toast in `onError`. The URL is a hard-coded literal with an `http` scheme. Many other activities build their URLs the same way, and I'm changing those to `https` as well, so this one has to match. Pulling everything into a shared base-URL constant would be cleaner. I'm keeping to a scheme-only edit at each call site so the change stays small and easy to review. Host, port 8080 and path stay as they are.

The main risk is the server. It has to accept TLS on that same port. Its certificate also has to validate when the client reaches it by IP address. If either fails, the call lands in `onError` and the user sees the toast. A test should check that the request goes out over `https` to the same path, with the token header still attached. The bean should still parse, and a failed handshake should still reach the error toast.